The terminal panel code carries leftovers that do nothing. While building a row, a layout-params object with 5-pixel margins is created and then thrown away. The constructor also fetches the unit list from the data store and ignores the result. These trigger warnings and mislead readers about which margins apply. I want them cleaned out with no visible change to the panel.

When a list row is built, the code creates a LinearLayout.LayoutParams with margins of 5 on every side. Further down, after tagLayout.removeAllViews() clears the tags of the recycled row, it builds a new params object with margins of 10 and gives that to statusTag. So the first object is overwritten before it can take effect, and a reader could easily take 5 for the real margin. I will drop the early allocation and declare params where the 10-margin object is built. If anything in between still used the variable, the code would stop compiling, so that checks itself. In the TerminalPanel constructor, dataStore.getUnits() is called and its return value is discarded. Before I remove it I still need to confirm in TerminalStoreProvider that getUnits() has no side effect that later code relies on, such as filling a cache or starting a load. If it does, the call has to stay, or the panel has to fetch the units at the point where it uses them.

Related code in other classes gets similar tidying, with unused locals, imports and redundant temporaries removed, so this fits a wider cleanup pass. A test should check that status tags still get 10-pixel margins, that recycled rows still do not pile up old tags, and that the panel still shows unit-dependent data correctly right after it is constructed.